In the full-wallet dialog, the local variable that holds the ad button shown when an ad is available is named `buttonGroundAD`. That name is unclear and says nothing about its role. Give it a name that shows it is the ready state of the ad button pair, so the code is easier to follow. Behaviour must not change.

The method gets a Group from getButton(true, level) and attaches a click handler to it through ButtonImageActor.addClickRun. That handler only logs analytics, and it does so only while isClickWalletAD is unset. The method then passes the same Group as the first argument to BaseADButtonGroup.newInstance. The second argument is getButton(false, level), and the Runnable that hides the dialog and adds the money comes after that. The nearby comment describes these as an ad-available button and an ad-unavailable button. The name `buttonGroundAD` hides that role, and I can't tell what "Ground" is meant to refer to. Naming the variable `readyButtonAD` ties it to the true argument and to the "available" slot of the pair.

This is a local rename only. I need to update the declaration and both places that use it, the addClickRun call and the newInstance call, and nothing else. The rest of the method stays as it is. The money reward, the level scaling and the analytics event are untouched. No new test is needed beyond confirming the file still compiles and the dialog behaves the same.